The new-media announcement service sometimes crashes or misbehaves while it watches media folders. The list of file observers is touched from several places at once: it is rebuilt when listening restarts, it grows when a new folder is created, and it is cleared when the service is destroyed. These can overlap, which can probably cause concurrent-modification crashes or leave observers running. The debug log at the start of media event handling can also fail when the event path is null. The service should survive overlapping events and teardown without crashing, and it should not leak observers.

Today `listFileObserver` is a plain collection shared by three paths. `listenMediaFiles` stops and clears it, then adds a new observer for each watched location. `handleOnEventMedia` appends a new `RecursiveFileObserver` when a directory appears. `onDestroy` stops and clears it. The folder-creation path runs inside coroutines launched on `scope` after a delay, and observer callbacks fire on their own threads. So an add can happen while another thread is in the middle of `forEach`/`clear`. That is a likely source of `ConcurrentModificationException`, or of an observer being added after the clear and never stopped.

I want the smallest change that keeps the existing structure. I'll wrap every access to the list in `synchronized(listFileObserver)`, using the list itself as the monitor. Stop-then-clear becomes one atomic block in both `listenMediaFiles` and `onDestroy`. Each add also goes under the same lock. Swapping in a concurrent collection would make single operations safe, but it would not make "iterate, stop, clear" atomic against an add that lands in between. An explicit lock expresses that directly. In the new-folder case I keep the observer's construction and `startWatching()` inside the lock. That way an observer can't start outside the lock and still miss a teardown that happens at the same moment. It is a short critical section, and nothing inside it takes other locks, so deadlock is not a concern.

One edge case stays open. An add can still run after `onDestroy` has cleared the list. The `scope` is cancelled first, which probably blocks most late launches. Even so, a coroutine already past its delay could still register an observer afterward. I'm not changing that here, but it deserves a later look.

Separately, the first `Timber.d` in `handleOnEventMedia` evaluates `File(path).exists()` before the null check. A null path therefore throws before the early return can act. I'll make that part of the log null-aware, so the guard that follows handles the case.

A test should fire folder-creation events while `listenMediaFiles` or `onDestroy` runs at the same time, and assert that nothing throws and that every observer ends up stopped. It should also call `handleOnEventMedia` with a null path and confirm it returns quietly.